Every JceStruct readFrom that decodes a nested struct, list or map casts the result of the stream's read(prototype, tag, required) call. These casts add noise, and for generic collections they are unchecked. Decoding should return the prototype's own type so callers need no casts.

Today readFrom in AdxPauseOrderItem, and in the many similar JceStruct classes, calls jceInputStream.read with a cache_ prototype and a tag number. It then casts the result to the field's type, for example (AdPauseOrderItem) or (AdShareItem). For collections the cast is unchecked, such as (Map<String, String>) or (ArrayList<AdMarkLableInfo>). The cast is needed because read presumably returns a plain Object, even though the decoded value always has the prototype's type. The fix is to make that read method generic, taking a T prototype and returning T, rather than keeping the casts and suppressing the warnings. Then every call site, in this file and the others, can drop its cast.

The tag numbers, the required/optional flags and the cache_ prototypes stay exactly as they are. The required tag 0 read of pauseOrderItem keeps failing when the tag is absent. I still need to check the stream's implementation and any other callers of read that rely on the Object return. A test should decode each struct and confirm the field types and values.